The game loop class has misleading names that make the level and win logic hard to follow. The list of digits that new items spawn from is called levelDigits. The flag that says a level's requirements are all met is called required. The flag that decides whether a level is won is called needMatching. The thread launcher is called start2, though there is no other start to be a second to. I want names that say what each thing is, so the parsing, unlocking and win checks read correctly. Behaviour must not change at all.

The names inside the game loop's logic describe the wrong thing. loadLevel cuts the part of a level string from offset 36 up to the first ';' into a char array called levelDigits. Its only reader is randomDigit, which picks one of those digits to spawn an item. The doc comment on the level format already calls the field "spawn digits", so spawnDigits matches it. In the same method the level string is copied into a String named fullName, but it is used only to parse the flags tail with substring. levelText is more honest.

The unlock loop over all 49 levels keeps a boolean named required. It starts true and goes false as soon as any indexed entry in solved is false. When it is still true, bit 2 is set in progress. So it means "the requirements are met", not "something is required", and I will call it requirementsMet. The win check has the same problem in a bigger form. needMatching starts true, then a long chain of conditions clears it: non-zero piece state, items left on mergeTrack, flag bits 4 and 16, the score limits of 15 and 25, the lastPosition equality and distinctness rules, and the mergeCount limit of 9 for flag 34. Only if it survives is state set to 7. That is a "won" flag, so I will call it won. The first use of the variable in the earlier matching block gets the same name, because the variable is shared.

In the world-slide code, binding is 3, or 4 when returnState is 9, and indexes menus. menuIndex says exactly that. start2 only creates a Thread on this and starts it. The class is a Runnable, not a Thread, so the plain name start does not clash with Thread.start. I still need to check that the class has no other method called start already. The launcher also then pairs with the stop the MIDlet calls in destroyApp.

I am choosing renames over restructuring on purpose. The win check could be pulled out into its own method returning a boolean, and the requirement loop could return early. But either would change control flow inside code full of flag and bit rules, where a slip is easy to miss. Renaming keeps every comparison, bound and branch exactly as it is. Comment text that names the old identifiers, such as the format example and the randomDigit note about an empty array making % throw, has to be updated with the renames.

Other files need to follow. The MIDlet's updateGame calls game.start2() and must call game.start(), and I have to search for any other caller of start2. For each local rename I also need to make sure the new name does not shadow a field. In particular, no field called won, menuIndex or levelText should already exist in the class, or the meaning would quietly change. While I am at it, I will give a few other unclear parameters and locals elsewhere the same treatment: the StringList constructor argument, BitmapFont's colour argument (which is the fill colour, not an alpha), the tooltip coordinate arrays, the time padding strings, and Track's moveDrops result.

A test should show that behaviour is unchanged. Parsing a tail like "123;04;5;ab;25" should still give spawn digits "123", requirements "04", unlock index 5, notes "ab" and flags 25. A level with unmet requirements should still lose bit 2 and keep only its completed bit. The win rules for each flag value should still set state 7 exactly as before. Starting the game from the MIDlet should still launch the loop thread.